AnswerResponse exposes its answer list as a list of plain Object, so every caller must cast each element to the answer model before using it. I want the list typed to the real answer bean so callers get compile-time checking instead of unchecked casts.

Today AnswerResponse holds `list` as `List<Object>`, and `getList`/`setList` use that same type. Gson fills the field from the server JSON. With an element type of Object, Gson probably produces generic maps rather than answer objects, and any code that treats the elements as answers works only through casts. I am typing the field, getter and setter as `ArrayList<AnswerBean>`. That lets Gson build real beans and callers read fields directly. I am following CollectionResponse, CollectionMediaResponse and LeaveMessageResponse, which move to ArrayList of their own bean types at the same time.

I am choosing ArrayList over a typed `List` so the field matches `in.readArrayList(...)` in the Parcel constructor. That call returns an untyped ArrayList, so the assignment is unchecked. It also loads elements with `AnswerResponse.class.getClassLoader()`, which needs AnswerBean to be readable from the parcel. That still needs a look. Callers that cast elements or pass a `List` into `setList` have to be updated. A test should deserialize sample JSON and check that the elements are AnswerBean with their fields filled. It should also round-trip the response through a Parcel.